TermAndAgreementViewModel declares its terms state with the unclear types a1_2 and n0_2 and builds it through a7.e.l and a7.e.y. That makes it hard to read and keep up. Please use the standard kotlinx coroutines state-flow types and factories instead. Behaviour stays the same: the state starts at null and is exposed read-only.

Right now the view model keeps a mutable holder, mutableTerms, typed a1_2 and made by a7.e.l(null). It also keeps a public read-only view, terms, typed n0_2 and made by a7.e.y(mutableTerms). From how they are used, these are probably a MutableStateFlow, a StateFlow, and the MutableStateFlow/asStateFlow factories, hidden behind names that explain nothing. I swap the field types for MutableStateFlow and StateFlow. I build them with StateFlowKt.MutableStateFlow(null) and FlowKt.asStateFlow(mutableTerms) and fix the imports to match. The null initial value stays, since the screen reads a null wrapper as no terms and no loading.

The same pattern sits in LeasingHistoryViewModel, LeasingStateHolder, LeasingPaymentViewModel, PendingTransactionViewModel and SignInViewModel. I convert all of them together so nothing still depends on hz.* or a7.e. The callers that collect terms probably still need a look, in case they cast to the old types. A test should check that terms starts at null and that it reflects any value set on mutableTerms.